Setting a style value such as a colour or font through the style command works only on a selection in the current diagram view. Presentations selected elsewhere, for example in the project tree, are ignored. The command should act on whatever the views currently report as selected.

Today, when no targets come in through setTargets, SetStyleValueCommand gets its candidates from view.getSelectedPresentations(). That only works if a diagram view exists and has a selection. A selection made in the project tree, or anywhere that is not the current diagram, never reaches the command, so the style is not set and nothing signals it. The views already report their selection to AppContext.SelectionAccess, and PartialLayoutCommand reads its targets from AppContext.SelectionAccess.getSelection(). I'll use the same source here instead of keeping a separate view-specific path.

Explicit targets still take precedence. The else branch no longer checks for a null view, so it depends on getSelection() never returning null. That still needs a look, and so does whether the local view variable is used elsewhere in execute. The class comment should describe the new source. A test should check two cases. First, a tree selection reported through SelectionAccess gets the style applied. Second, setTargets still overrides the reported selection.